The filter dialog for the user index is hard to read and maintain. Its view fields carry names that do not say what they are. Three TextViews are called text1, text2 and text3. Three ImageViews have "Txt" in their names, and one ends in 0 while the others end in 1, for no visible reason. The key handler compares against the bare numbers 3 and 84. I want the names to say which pin category each view belongs to and whether it is text or an icon, and the key checks to read as the keys they mean. The dialog's behaviour must not change.

The dialog has two groups of selectable items: sex and a "pin" category with three options, fan, che and juhui. Each pin option has a label TextView and an icon ImageView. The labels sit in fields named text1, text2 and text3, bound to tex_one1, tex_two2 and tex_three3. The icons sit in foodTxt1, cheTxt0 and juhuiTxt1, bound to pinfan_type1_txt, pinche_type1_txt and pinjuhui_type1_txt. In pinTap, I have to map pinotherIndex (1, 0 or 5) through those names to work out which label turns green and which icon switches to its "2" drawable. The text fields give no hint of the category, and the icon fields look like text views. That makes a colour or icon mix-up easy to introduce and hard to spot.

I will rename the fields by category and kind. The labels become pinFanTxt, pinCheTxt and pinJuhuiTxt, and the icons become pinFanImg, pinCheImg and pinJuhuiImg. This follows the order pinTap already uses: index 1 highlights the first label and the pinfan icon, index 0 the second label and the pinche icon, and index 5 the third label and the pinjuhui icon. I will leave the XML ids alone. Changing those would spread into layouts and possibly other users for no behavioural gain, so only the Java side moves. Inside pinTap, csl and csl2 become primary and green. The first resolves R.color.black and serves as the default colour for unselected labels.

The onKey handler swallows key codes 3 and 84. These are the values of KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_SEARCH, so I will compare against those constants. The result is identical, but the reason for returning true becomes readable. I will also shorten localLayoutParams to lp in the constructor. The dimAmount of 0 and the FLAG_DIM_BEHIND flag stay exactly as they are, and so does the comment explaining that nothing is visibly darkened.

I could have turned the three parallel pin views into arrays, or mapped pinotherIndex to a slot, and collapsed pinTap's branches into a loop. That would be a real restructure, though, and the index values 1, 0 and 5 are irregular. Folding them into array positions would hide that mapping rather than clarify it. Renaming keeps every branch's meaning in place and is easy to check by eye. The same lp rename goes into the sibling dialogs, ZanExchangeDialog and UsedRouteDialog, and the key-constant cleanup into ZanExchangeDialog, so the dialogs stay consistent.

The risk is purely mechanical: a field missed in findViewById, in setOnClickListener, or in onClick's view comparisons further down the class. I need to grep the whole class for the old names, especially the click handler, which probably compares views or ids for each pin option. Any pinotherIndex value other than 1, 0 or 5 still leaves the views untouched, as before. The initial paint must still run after all lookups, which the existing comment already requires, and the rename does not change that order.

There is no new behaviour to test. A useful check is that pinTap produces the same state for each index. Index 1 should give a green fan label with the icon_pinfan2 drawable and the other two in their "1" icons with the black colour. Index 0 and index 5 should likewise give green che and green juhui. onKey should still return true for HOME and SEARCH and false for everything else.